Several tests swap a backend route by hand to return something else for a while, such as a null field, a failure or a 404, and then restore it. Each one copies the same try/finally bookkeeping, which is easy to get wrong. Tests need one consistent way to do this, so a route can never stay swapped after a test ends.

Today PeopleTest and PostTest each save the real routes for a list of paths with associateWith. They then install an on(path) handler that serializes the real answer with BackendServer.GSON and swaps a string, such as an empty imgs_url for null or an empty _reply list for null, and they put everything back in a finally block. Other tests remove the route outright to get a 404. I'm adding a shared answering helper that installs an answer for one path, runs the block and then restores the old route, or removes the path if it had none. This file gets replacing on top of it.

Replacing takes from, to and the paths. If the list is empty it just runs the block. Otherwise it wraps the first path's current route and recurses on the rest inside that answering call. Nesting means every path is restored in reverse order, even when the block throws. It reads each route with !!, so a missing path fails fast. A test should check that the null fields still render and that the routes come back afterwards.